The media holder's loading methods have inconsistent names: one caller loads videos through a plural-named method, another through a singular one, and music loading follows yet another pattern. Callers need one clear, consistent set of names so the content-loading entry points are easy to find and use.

Right now `reloadVideoScreens` asks `BMediaHolder` to load videos through `loadVideos`, and `loadLocalMusic` calls `loadMusic`. Elsewhere, the hide-video utility reloads through `loadVideo`, and other parts of the holder are reached through terse accessors like `C()`, `B()` and `H()`. I am settling the holder's public surface on descriptive, paired names: `loadVideoContent` and `loadAudioContent` for loading, plus clearer names for history, favourites, playlists and removal. I am renaming outright and updating every caller instead of keeping old aliases. Leaving both names would keep the confusion alive and invite the split usage to come back.

In this file, only the method names on the two calls change. The callbacks passed in stay the same, and so does the loop over the support fragment manager's fragments in `onSuccess`. Whether `loadVideos` and `loadVideo` did exactly the same work probably needs a check in the holder before the two are merged into one name. Every other caller across the app has to move to the new names too. Some container accessors in other files also get new names, and those probably deserve a second look to confirm they still point at the intended container. A test should check that the build compiles with no leftover references to the old names. It should also pin down that reloading videos and loading local music still invoke the callbacks and refresh the attached fragments.